Putting a test user's robot service in force is written twice. RobotApp has a package-private helper, and MaterialsTest calls StubStore.setRobotExpire directly with the same month-ahead expiry. Tests in different packages should share one way to do it, so the expiry rule lives in a single place.

Today RobotApp.inService sets a robot expiry thirty days past the current time through StubStore. It is package-private and static in the robot package, so only tests there, RobotActivityTest and RobotSettingsTest, can use it. MaterialsTest is outside that package and repeats the same StubStore.get().setRobotExpire expression inline. If the meaning of "in service" changes, the two copies can drift apart. The common ancestor of these tests is BackendTest, and MaterialsTest probably reaches it through HomeTestBase. I'll move the helper there as a protected static method, renamed robotInService because it now sits beside unrelated backend helpers.

I could make RobotApp.inService public instead, but that would tie a home test to the robot package's support class. I'll delete the RobotApp copy and its static imports, and switch the robot tests to the inherited method. MaterialsTest no longer needs its StubStore import. Behaviour stays the same, so the existing tests are the check.